The infinite-scroll listener shared by the feed, calendar and likes screens needs to keep working with the reworked feed screen. Today it only accepts hosts that extend one sync-related base fragment, and its feed branch is written against feed-screen members that have changed. Its floating-button handling also goes through unclear helper calls that nobody can follow. Scrolling the feed should still load more projects near either end, keep the playing item in sync, and shrink or extend the add-project button as before. The code should read plainly.

Today the listener takes its host as a BaseMvvmFragment and casts it to FeedFragment, CalendarFragment or ProfileLikesFragment depending on kind. In the feed branch it reads the last visible position and skips work when that is NO_POSITION or the adapter list is empty. It then calls fragment.handleScroll and picks the project at that position as an anchor. Within the last two items (position >= size - 2) it calls viewModel.loadFeed(true, anchor), and for position < 2 it calls loadFeed(false, anchor). Last, it toggles addProjectFab based on whether item 0 is the first completely visible one, using isFabExtended so the extend step fires only once per change.

The feed screen has been reworked. feedAdapter is now a property rather than a function. The scroll hook that tracks the playing item is updateCurrentPlaying. Paging around an anchor goes through viewModel.prefetchAround, which takes a ChallengeProjectData. The boolean still picks the direction, with true for forward and false for backward. Because the host no longer has to extend BaseMvvmFragment, I'm widening the constructor parameter to plain Fragment. The kind-based casts still narrow it to the concrete screen, so nothing is lost. I still need to check that the calendar and likes branches only use members of their own fragments and nothing from the old base class.

The fab code builds the first-fully-visible position by hand. It calls T0(0, x(), true, false), converts the child with RecyclerView.LayoutManager.H, and falls back to NO_POSITION. It then applies states through e(r) and e(q). Those names are unclear, but the comments say this searches from child 0 across the children for a completely visible one. That is exactly findFirstCompletelyVisibleItemPosition on LinearLayoutManager, so I'm using that call. As I read the comments, r is the state applied at the top and q the one-time state otherwise. I'm mapping them to shrink() and extend() on the extended fab, and I'm keeping the isFabExtended bookkeeping unchanged. I'm also trimming the comments to describe what the code now says.

There are a few edge cases. The anchor is cast to ChallengeProjectData, so I need to confirm that the feed adapter's list only ever holds that type. Otherwise the cast throws mid-scroll. The null check on the anchor stays. With a list of fewer than four items, both the forward and backward bounds can match. The else structure means only the forward load runs in that case, and that ordering is unchanged. NO_POSITION from the fab query simply counts as "not at the top", which extends the fab once.

A test should pin down several things. Scrolling so that the last visible position is within two of the end calls prefetchAround(true, anchor). A position under 2 calls prefetchAround(false, anchor). An empty list triggers neither. When item 0 becomes completely visible, the fab shrinks and isFabExtended is cleared. Scrolling away extends it exactly once, even across repeated scroll events.